Right-clicking one of these sponsored light-blue doors can open it more than once in a single click. The door has three separate opening rules, and a click that meets more than one of them redoes the block swaps and plays the opening sound again. The access check is also re-read after the first rule may already have swapped the block. Checking a held item's access can also give an untagged item an empty tag. Each click should open the door at most once, with one sound, and should leave the held item unchanged.

In the right-click procedure, the door-opening logic is three independent `if` blocks: one that the comments call the Free branch, one for a held item whose tag grants the door's "Access" value (or SCP_005, SCP_005_ULTIMATE, or the "trbypass" persistent flag), and one for a "Locked" door opened by SCP_005_ULTIMATE or "trbypass". Because nothing chains them, a click can pass more than one check. Each pass does the lower-half swap and the `apdooropen` sound again. The later checks also call `getBlockNBTString` on a block the earlier branch may have just replaced, so they are reading state that has already moved. I'll chain the second and third checks onto the first with `else if`, so the first match wins and the rest are skipped. I'm choosing this over re-reading access once up front and gating on it, because chaining leaves each branch's body untouched and only changes how many run.

While in the access condition, I'll also stop using `m_41784_`, which seems to create a tag on the held stack if there isn't one. Reading access should not modify the player's item; an empty tag could probably change how the stack compares or stacks. I'll guard with `m_41782_` and only then read `m_41783_`, so an untagged item simply fails that part of the check.

One consequence of chaining is that the access branch already accepts SCP_005_ULTIMATE and "trbypass". A locked door clicked by either will now open through the access branch, and the Locked branch can no longer be reached. I still need to confirm that the two branches perform the same swap, so the result is the same. Tests should cover a tagged item on a door that satisfies several rules (one swap, one sound), an untagged held item (it must still have no tag afterwards), and a Locked door with SCP_005_ULTIMATE and with "trbypass".